The function that loads business types and then fetches the resource pool for the edit screen is typed against the unclear short names c.a.d.o and c.a.q rather than the readable RxJava types. It should read like the rest of the resource-pool chain and keep working.

ResourcePoolInfoFunc implements c.a.d.o over a list of CommonDict and returns a c.a.q of ResourcePool. In apply it adds the list to viewModel.businessTypes and then queries the pool info through the static ResourcePoolEditViewModel.getResourcePoolId(viewModel). The single-letter names are unclear. ResourcePoolRoleMapper already imports io.reactivex.functions.Function, so the readable RxJava 2 types are probably on the classpath. I am moving the other resource-pool functions and mappers to Function and ObservableSource in the same pass, so this one should match.

The behaviour stays the same. The addAll still runs before the query, because the subscriber matches the pool's type against businessTypes. I also want to replace the static accessor with a direct read of viewModel.resourcePoolId. I still need to confirm that field exists and is visible here, and that the accessor did nothing beyond returning it. A test should check that the dictionaries are added before the query runs, and that the query gets the view model's pool id.